The app-rating helper calls library methods through unclear short names, `y0` on the bottom sheet behavior and `i()` on the review task. These names are fragile and hard to read, and they likely break against the library API. Expanding the sheet and checking review-request success should use the libraries' public, readable methods.

Right now the rating dialog's show handler posts a runnable. That runnable looks up `design_bottom_sheet` and calls `y0(BottomSheetBehavior.STATE_EXPANDED)` on the `BottomSheetBehavior` so the sheet opens fully. Separately, the review-info request's `onComplete` checks `task.i()` before storing `task.getResult()` into `reviewInfo`. Nobody reading these would know what `y0` or `i` mean. They also depend on internal method names that the Material and Play libraries don't promise to keep. Their intent is clear from context: set the sheet state, and ask whether the task succeeded. So I'm switching them to `setState` and `isSuccessful()`, the documented public methods.

Nothing changes in behavior. The null check on `bottomSheet` stays, and `reviewInfo` is still only assigned on success, so a failed request leaves it untouched. Other files in the project probably have similar short-named calls that also need a look. A test should confirm two things: the sheet actually opens expanded, and `reviewInfo` stays null when the request fails.